The money card screen captures its card as an image and saves it on a background thread. Today the global layout listener can fire on every layout pass. Each time it captures the card again and starts another save thread, so the same card can be written many times. Leaving the screen while a save is running is also risky: onDestroy recycles the card bitmap, and the save may still be compressing it. The stream may also stay open if compression fails. The card should be captured and saved once. Closing the screen mid-save must not crash or corrupt the file. Pending network requests should stop when the screen goes away.

Right now the OnGlobalLayoutListener on rootLayout stays registered. The comment above it already admits it can fire on each layout pass, and every pass calls getViewBitmap, shows progress and starts a new thread that saves cardBitmap. That thread reads the field cardBitmap when it runs, not when it was started. onDestroy recycles and nulls that same field, so a save still in flight can hit a recycled bitmap or a null.

First, I remove the listener as the first thing inside onGlobalLayout. The first layout is enough, because heights are known by then, so the capture happens once. I could keep the listener and add a "done" flag, but removing it is simpler and stops the callbacks altogether. Second, I copy cardBitmap into a final local before starting the thread. That way the worker holds its own reference and a later null from onDestroy cannot reach it.

The recycle race needs a shared lock. The save runs inside synchronized on the activity and checks isRecycled before calling saveBitmap. onDestroy recycles the card under the same monitor. Either the save finishes first and onDestroy waits, or the recycle wins and the save skips. One caveat: if the save is skipped, the progress dialog opened in onGlobalLayout is not closed by saveBitmap, because saveBitmap is the part that closes it. That probably does not matter once the activity is destroyed, but it is worth checking. qrBitmap stays outside the lock, since the save thread does not use it. Inside saveBitmap I wrap compress and flush in try/finally so bos always closes. onDestroy should also stop requestQueue, guarded against null, before super.onDestroy.

To test this, I would force several layout passes (a rotation or a requestLayout) and check that only one save thread runs and one file is written. I would also finish the activity right after it opens and confirm there is no crash from a recycled bitmap and no half-written stream left open.